In the splash screen's submit-button colour logic, the boolean `bothEmpty` means the opposite of its name: it becomes true when the location ID or corporate ID field has text. This misleads anyone reading or changing the code. Rename it to match its meaning, with behaviour unchanged.

In `changeColor()`, the flag starts false and is set to true when either `editLocationId` or `editCorporateid` has trimmed text longer than zero. So it is true when at least one ID has been entered, which is the reverse of what `bothEmpty` says. The flag is then read in the `else` branches under both `spnLoginType` cases to pick the enabled button colours. Someone reading `if(bothEmpty)` would think the enabled styling applies when both fields are empty. That invites a wrong "fix" that flips the condition.

I could invert the logic to fit the old name, but that means touching the condition and every use of it for no gain. A rename to `idEntered` fixes the meaning with no change in behaviour. It has to be applied at the declaration, the assignment, and each `if` that reads it. Since it is a local variable, nothing outside this method is affected. There is no behaviour for a test to pin down beyond the button colours staying as they are.